Saving a note handles failures in two places: once when a new note is added and once when an existing note is updated. Both copies must do the same thing: log the error, let the user try saving again, and show the error message. Keeping the two in sync by hand is fragile. I want a single definition of this failure behaviour, with nothing changing for the user.

In the save menu handler, after `showTitleMessage(getString(R.string.saving))`, there are two branches. One adds a note when `noteId == 0` and the trimmed text is non-empty. The other updates an existing note when `originalText` is null or differs from the trimmed text. Each builds a `LambdaObserver` with its own inline `Consumer<Throwable>`. The two are identical. Each prints the stack trace, sets `item.isEnabled = true`, and shows `createMessageDialog` with `R.string.dialog_title` and `error.localizedMessage ?: error.toString()`. Because of the duplication, a fix to one branch could easily miss the other.

I'll define the error consumer once as a local value right after the saving title is shown, and pass it to both observers. I'm choosing a local value over a member function because the handler has to close over the clicked `item` and the activity context. A member function would need the item passed in and would gain nothing. The consumer gets built even when no request is sent, for example for an empty new note or unchanged text. That is only a small allocation. Only one branch runs per click, so sharing the instance is fine. A test should pin down that a failing add and a failing update both re-enable the menu item and show the error dialog, and that successful saves still reach `onNoteSaved()`.